The welcome screen never treats real device URLs as local-network addresses. A full URL with a path or port after the private host fails the check, because only the exact pattern counts. Separately, the network-change path can crash if the handler is already gone. Both are needed for binding to work reliably.

isLanUrl currently calls matches() on LAN_URL_PATTERN, which requires the whole string to fit the pattern. The doc comment says it should detect 10.x.x.x, 172.16–31.x.x and 192.168.x.x hosts. Real URLs carry a scheme, port and path, so a strict whole-string match probably rejects them unless the pattern happens to spell out every suffix. Switching to lookingAt() anchors only at the start and ignores whatever follows. I prefer this to find(), which would also accept a private-looking fragment deep inside a public URL. I still need to check that the pattern's leading part covers the scheme prefix the callers pass in.

In the network-connected branch with an empty ssid and no bindingFailed, the code calls handler.sendEmptyMessage directly. If the callback fires after the handler is cleared (probably in teardown), that throws. Adding handler != null to the guard also skips setUdpOff in that case, which is acceptable once the screen is gone. Tests should cover a LAN URL with a port and path, and a callback arriving with a null handler.